The "my messages" screen still depends on the old request helper and the in-house JSON array and map wrappers, which the project is retiring in favour of a newer request callback and fastjson's own types. Until the screen is moved over, it no longer matches the rest of the app and will stop building once the old classes are gone. It should load the message list exactly as before, with the same loading behaviour and the same "list" parsing, but using the current networking and JSON types.

Today MyMessageActivity implements AjaxRequester.Callback<JSONObject> (org.json) and builds its requester in onCreate with the activity as context, true for the middle flag, and itself as listener. When a response arrives, it parses it into Response with JsonUtils.parseObject, casts response.getData() to JsonMap, pulls "list" out as a JsonArray, then walks it with size() and getString(i) to build BaseBean items. Other activities, such as WeixinGroupActivity, InternationalActivity and FindPassWordActivity, are moving from AjaxRequester to NetworkCallback with its ResultListener interface, and from JsonArray/JsonMap to fastjson's JSONArray and JSONObject. This screen has to follow, or it will break when those classes go away.

The swap is mostly mechanical. NetworkCallback takes the same three constructor arguments, so the true flag and both uses of MyMessageActivity.this stay as they are. The callback type argument stays org.json.JSONObject because that is still what the requester delivers, so I keep that import. That creates a name clash with fastjson's JSONObject, so I refer to the fastjson one by its fully qualified name in the cast on response.getData(), as WeixinGroupActivity and InternationalActivity do, and import only com.alibaba.fastjson.JSONArray. fastjson's JSONArray also has size() and getString(int), so the loop body and the BaseBean parsing stay the same.

The main risk is the runtime type of response.getData(). The cast is only correct if JsonUtils now produces fastjson objects for the data field. WeixinGroupActivity and InternationalActivity rely on the same assumption, but I should still check JsonUtils. A test should feed a successful response with a few entries under "list" and check that the same BaseBean entries, createUser handling included, end up in messages without a ClassCastException.